The init code in LogBookEntries is hard to read. It holds each top-level category map in a local named `tmp`, and the recursive `addEntries` helper calls each map value `obj`. Those names say nothing about what the variables contain. This matters most in init, which depends on swapping references instead of clearing maps, and the comments there explain that swap in terms of `tmp`. I'd like the locals to have names that say what they hold, with the comments updated to match. The built tree, its key order, and the generated entry names must not change.

`init()` builds a two-level tree inside the static `map`. A local called `tmp` points at the current top-level group, first "inventory" and later "research". A second local, `last`, points at the current subcategory, such as "suits", "beams", "upgrades" and so on, and each leaf maps a key to a text path. Between subcategories `last` gets a fresh `LinkedHashMap` and is not cleared. The comment beside that step says why: the previous map is already held by `tmp`, and clearing it would empty the category that was just filled. Later `tmp` is itself reassigned for "research", and a second comment notes that "inventory" keeps its own reference in `map`.

Nothing here is broken. The problem is that `tmp` sounds like a throwaway, yet it is exactly the object the reference-swapping logic depends on. Someone reading "the previous map is already held by tmp" has to work out for themselves that `tmp` is the group map. I'm renaming it to `group`, since it always holds the current top-level group. Then both comments read naturally: "held by group" and "group now switches to the second top-level group". In `addEntries`, `obj` becomes `value`, because it is the value from `entryVal.getValue()` and gets tested against String and Map.

I considered going further. One option is a helper that creates a group or category and registers it in one call. Another is splitting init into a method per category. Either would shrink the repetition, but either would also change how the code is built and put the insertion order at risk. `LinkedHashMap` iteration order is observable, because `addEntries` walks the tree to produce names like "inventory.suits.power". The comment near the end of init also says listeners see the built-in tree first, and anything they add comes after the built-ins. A pure rename keeps every `put` call in the same order, so that guarantee holds. I'm also leaving `last` alone. It is less vague than `tmp`, and renaming it would make the change bigger without much gain.

Edge cases are few because behaviour doesn't change. I still need every occurrence of `tmp` to be replaced consistently, in the suits, beams, upgrades, chargecombos, morphball, hypermode and gf puts, the reassignment to the research map, and the vehicles put. If one were missed, it would fail to compile rather than misbehave quietly. In `addEntries` the unchecked cast `(Map<String, Object>)value` and the silent skipping of values that are neither String nor Map stay as they are. The comment saying such values are skipped without error remains accurate.

No other file needs to change. `tmp`, `group`, `obj` and `value` are all local variables, so nothing outside these methods can refer to them. The names `init`, `map` and `addEntries` keep their signatures.

A test should confirm that the output is the same. After `init()`, the flattened entry list from `addEntries` with an empty prefix should start with "inventory.suits.power", "inventory.suits.varia" and continue in insertion order. "inventory.gf.rifle" should be the last inventory entry, and "research.vehicles.gunship" should follow it. It should also check that the suits map is still populated after the later categories are built, which protects the no-clearing behaviour that the comments describe.